The generic multi-type list adapter in app.list.adapter is named ForecastAdapter, yet gallery, grid, settings, dialog and other non-forecast screens use it. Other adapter classes also carry forecast names. Give the shared adapter a name that matches what it is, so readers stop confusing it with forecast-specific adapters.

GalleryView builds its adapter lazily. It constructs app.list.adapter.ForecastAdapter and registers ForecastItemBinder for WeatherDetail with layout R.layout.qi. Nothing in that class is about forecasts. It is a general type-to-binder adapter. The clash is plainest in ServiceRegistrar, which has to import forecast.ui.adapter.ForecastAdapter under an alias just to use both classes in one file. The same pattern shows up in app.ui.adapter. I am renaming the list adapter to PageListAdapter and the item adapter to AppListAdapter. Renaming beats adding more import aliases, because aliases hide the problem in each file instead of fixing it once.

In GalleryView only the import and the constructor call change. The register call, the binder and the layout stay as they are. Every other user has to move together, including fields whose type is declared explicitly, such as CardsFragment.adapter and ServiceRegistrar.instance. The class declaration itself also needs a look. Behaviour should not change, so the check is simply that each list still binds and shows its registered item types.